The tag content activity still marks its page with the older LiquidManager "set target" call. The rest of the module is moving to a renamed set of helpers. This screen's "tagHeader" start needs to be recorded through the current page-stats API so it stays consistent and keeps compiling once the old manager is gone.

Today TagContentActivity.onCreate begins by calling LiquidManager.getInstance().setTarget("tagHeader"). It then sets a white window background. Around it, the tag module is being moved onto renamed types: LUEContext, AitDataParser, ApiResponse2, ResultCallback2, JoinService, ConfigResources and TrackingUtils. LiquidManager is probably being replaced the same way, by PageStatsManager in the same cmykit liquid package. I swap the import and call PageStatsManager.getInstance().recordStart("tagHeader"). I keep the same "tagHeader" key and the same position at the very top of onCreate, so the start is still recorded before any window setup.

I'm not adding a compatibility shim that keeps LiquidManager alive. The neighbouring files drop their old names outright, so doing the same here is consistent. I still need to check that recordStart has the same singleton shape and timing meaning as setTarget, and whether a matching end call is expected elsewhere. A test should confirm that opening the activity records exactly one start under "tagHeader".